The lambda classes call parameter null checks through a mix of helpers, such as runtime.Intrinsics, X7.i_2.f, NullChecks and Checks. These take the name first and the value second. They should all call the standard Kotlin kotlin.jvm.internal.Intrinsics, value first and name second, so the code is consistent and reads like the rest.

Right now BlogShareAction imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second. This happens once for the generated link string in the first branch and once for the clicked View in the default branch. The sibling handlers use other helpers with the same name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), so switching the import alone would not be enough. Both call sites also need their arguments swapped, or the name string would be null-checked and the real value reported as the name. I keep the same name strings, "generatedLink" and "it", so the messages stay the same.

The other handlers get the same move. That includes Checks.areEqual becoming Intrinsics.areEqual, and throwUninitialized becoming throwUninitializedPropertyAccessException. The other imports stay as they are. A test should show that passing null to each branch throws with the right parameter name, and that a non-null link still shares "Checkout the latest Northwind Blogs " followed by the link.